The offer form views no longer build against the current model API. They read the mask and hint as plain properties, assign to a call to `isChange()`, which is not valid Kotlin, and call `setError(...)` where the model now exposes an `isError` property. The masked open-text field and its sibling views need to compile again and keep their current behaviour.

This view binds an offer component to a masked text field. It puts the hint and mask on the field, writes the typed text back with the dashes stripped, recomputes the change flag against `originValue`, and, outside the first load, validates and saves. Today it reads `hintTextMask` and `textMask` as properties, writes `offerComponent?.isChange() = ...`, and calls `setError(Boolean)`. None of these fit the model's accessors now. The mask and hint are reached through `getHintTextMask()` and `getTextMask()`, the change flag is set through `setChange(...)`, and the error flag is the `isError` property.

I'm only changing the call sites, not adding property shims to the model. The other views (OpenTextView, DocView, DateView, SignatureView, ShortView) need the same treatment, so the model's shape is the reference. The boolean passed to `setChange` stays exactly as it is: `offerComponent != null && offerComponent.isChange(context, originValue)`. The error flag is still true exactly when `errorStringValidation` returns a non-empty message. A test should pin down three things: typed text is stored without dashes, the change flag follows the comparison with `originValue`, and `isError` tracks the validation message.